The test helpers for tapping views, laying out lists at phone size, reading TextView text and finding a support fragment are copied into several test packages: two Screens classes and the WY base class. The copies have drifted. One tap helper opens ButterKnife's click guard and one does not. One runs the main looper in a finally block and one does not. One text lookup searches the decor view. Tests in different packages therefore tap and read views differently, and a click left pending can silently swallow later taps. These helpers should live once, behave the same everywhere, and be usable by every test.

Host is the shared abstract base for the tests. Its @Before method enableClicks opens ButterKnife's static DebouncingOnClickListener.enabled flag by reflection. The per-package helpers do other things. The browse Screens.click opens that flag, performs the click, then idles the main looper, with no finally. The home Screens.click idles in a finally but never opens the flag. WyBase.tap only clicks and idles, relying on its own @Before clicksOn that duplicates Host's. So whether a tap gets through depends on which package's helper a test happens to use. The guard is static and only re-opens when its posted runnable runs, so a tap left pending earlier can swallow a later one.

I will move the common helpers into Host as public statics: click, layout, the two text overloads, and fragment. click combines the best of the copies. It opens the guard first, as a real user's taps would find it seconds later, performs the click, and idles the main looper in a finally so posted work runs even if the handler throws. To share the reflection between enableClicks and click, I pull it into a private openClickGuard that wraps ReflectiveOperationException in an AssertionError. enableClicks then no longer declares throws Exception. layout returns its argument typed as T, so it can replace both laidOut variants, which returned a RecyclerView. fragment uses type.cast instead of an unchecked cast, so the suppression goes away.

The package helpers then delegate or vanish. Browse Screens keeps row and the activity-id click, both calling Host. Home Screens keeps rowTexts on Host.layout. WyBase drops clicksOn, tap, laidOut and its text(Activity, int). One behaviour shifts here: WyBase's text used Activity.findViewById, while Host's reads from the window's decor view. That should find the same views but is worth confirming. Its settle @After stays. Other test files probably call tap or laidOut and need renaming to click and layout, which I still need to check.

Tests should pin down that two consecutive click calls both reach their @OnClick handlers, even when the first handler's posted runnable has not yet run. They should also check that rows of a laid-out RecyclerView are bound, so their texts can be read.